The grayscale bitmap built from NV21 camera frames in BarcodeReader comes out wrong. Bright pixels turn negative or garbled, and the alpha channel follows the brightness, so dark areas become transparent. The image handed on for barcode reading should be an opaque gray copy of the luma plane.

Right now the loop reads each luma byte with a plain toInt() on the Kotlin Byte. That sign-extends, so any value of 128 or above becomes negative, and its high bits spill into the other channels when it is OR-ed together. The same Y is also shifted into all four ARGB bytes, including alpha. Black pixels end up fully transparent and mid-tones end up partly transparent, which is what the comment describes but not a grayscale image.

I'll mask the byte with 0xFF so Y stays in 0..255. Then I'll build the pixel with a fixed 0xFF alpha and Y in the red, green and blue bytes. I'm keeping the per-pixel setPixel loop; speed is a separate question. A test should feed a small NV21 buffer holding luma values 0, 127, 128 and 255. It should check that each pixel is opaque, has equal R, G and B matching the input, and that the chroma bytes after w*h are ignored.